The config fetch path still uses the old local reactive types (OptionalSource, rx.Single, EmptyMaybe), while ParsedCache and FetchTask are moving to RxJava 2's Maybe and Single. The memory cache now holds RxJava Maybe values, so this callable must return and fall back with the same types for the cache layers to work together.

Right now the callable casts the value from parsedCache.memoryCache.get(request, new FetchTask(parsedCache, request, 1)) to OptionalSource. If the load throws ExecutionException, it falls back to EmptyMaybe.INSTANCE, so the caller gets an empty result instead of an error. ParsedCache now declares memoryCache as a Cache<Key, Maybe<Parsed>> using io.reactivex.Maybe. FetchTask likewise returns either MaybeEmpty.INSTANCE or fetchParsed. So the OptionalSource cast here no longer fits what the cache stores and would probably fail.

I am switching the local variable and cast to io.reactivex.Maybe and the fallback to MaybeEmpty.INSTANCE, keeping the same behaviour of serving empty on a failed load. Using Maybe.empty() would also work, but matching FetchTask's MaybeEmpty.INSTANCE keeps the two consistent. The Single import moves to io.reactivex too. The rx.single helpers stay as they are for now and probably still need a look. A test should pin down two things: a load that throws yields a Maybe that completes empty, and a successful load returns the cached Maybe as it is.